In the customer view models, the field holding the result of CustomerGraph.apiClient is called `graph`, even though it holds an ApiClient. This reads as if it were the dependency graph itself, which is confusing. Rename it so the name matches what it holds, with no change in behaviour.

ProductDetailViewModel keeps a private `graph: ApiClient` from CustomerGraph.apiClient(app). It reads `graph.api` for the CustomerApi and `graph.moshi` when ErrorMessages.forThrowable turns a failure into a message. Because the name echoes CustomerGraph, a reader can mistake the field for the service locator instead of the client it returned. StoreViewModel, CategoryViewModel, SearchViewModel and StoresViewModel use the same pattern, and StoreViewModel also reads `graph.sessions`. I'm renaming the field to `client` in each of them so the name is consistent everywhere. A better name in one file only would leave the others inconsistent. In SearchViewModel I'm also renaming the private `run` to `fetchPage`, since `run` shadows Kotlin's scope function and says nothing about paging.

These are private renames, so no callers outside each class are affected. The compiler will catch any reference I miss. Nothing new needs a test: the existing error-message and paging behaviour should stay exactly the same, and any current tests should still pass unchanged.